In the stock search chat view model, the helpers that update and finalize a streaming bot message have "Last" in their names. They actually target the streaming message whose id matches, not whatever message is last in the list. The misleading names invite mistakes when several streams or messages interleave. Rename them to reflect id-based targeting, with no change in behaviour.

The function updateLastStreamingMessage(text, id) rewrites only the BotStreaming entry with the given id, and its comments already say so. The same holds for replaceLastStreamingWith(msg, id), which swaps that entry for the final BotText or BotStockTable. The finalize path uses it in three cases: a pending table, a blank buffer that gets the "조회 내역이 없습니다." message, or the accumulated text. The names, though, suggest "whatever is last in the list." Someone reading a call site could assume the id is redundant, or write new code that drops the id. I'll rename them to updateStreamingMessage and replaceStreamingWith. The signatures and bodies stay as they are, so this is purely a rename.

replaceStreamingWith is private, so only the finalize branches in this class need updating. updateStreamingMessage is internal, and the stream reader readStreamBody calls it from several Dispatchers.Main launches: status, display message and content preview. All of those calls must move to the new name. Other internal callers or tests probably reference the old name too, so I need to search the module. A test should still confirm that updating or replacing by id touches only the matching BotStreaming entry, even when another message follows it.